The ConsentCallback consent handler is hard to follow. Its Boolean result is called "agreed", but what it decides is whether the exit-ad timestamp or the splash-ad timestamp gets recorded. The else branch uses throwaway numbered names like value2 and edit2. Make the handler read clearly for whoever maintains the ad-timing logic, with no change to its behaviour, keys or timing.

Today invoke casts its argument to a Boolean named agreed and requires a non-null activity. If the flag is true and TimeUtils.canShowExitAd passes, it sets lastExitAdTime and writes it under "pref_key_esasase". If the flag is false and canShowSplashAd passes, it does the same for lastSplashAdTime under "pref_key_saset". Either path then calls finish, and nothing is returned to the caller. The name "agreed" doesn't fit what the branch controls, which is the exit-ad bookkeeping, so I'll rename it adShown and update the branch comment to match. I'll also name the stored longs exitAdTime and splashAdTime. The two branches are mutually exclusive, so the else branch can reuse the same local names prefsHelper and edit, and the numbered copies can go.

I'm choosing not to pull the two near-identical store-and-finish blocks into a shared helper. The rest of this cleanup works the same way: redundant casts dropped, parameters renamed, local copies inlined. So I'm keeping the scope to naming only. The rename must leave semantics alone. The unboxing of a null argument still throws, the two preference keys stay byte-for-byte the same, and finish is still skipped when the relevant check fails. A test should pin down each branch: with true, the exit time is written under its key and the activity finishes only when canShowExitAd holds; with false, the same holds for the splash time and its key.